In the bottom sheet state callback of WeatherFragment, the local holding the forecast fragment is called `df`. The name is cryptic and says nothing about what it holds. Give it a clear, descriptive name so the sheet-state logic is easier to read and maintain, with no change in behaviour.

In onStateChanged the code first returns early unless viewActive is true. It then unwraps forecastFragment into a local named `df`, returning if it is null. That local is used in two branches: the one that calls showRadarAd(radarAdManager) and the STATE_HALF_EXPANDED branch that calls clearAlerts(). What `df` stands for is unclear, and a reader has to scroll back to the assignment to learn it is the forecast fragment. That makes this fairly busy callback harder to follow.

I'll rename the local to `fragment` and update both call sites. I'm not changing the null check, the early return, or any state handling. Another option would be to drop the local and call through forecastFragment directly. That would bring back nullable access in every branch and lose the single early-return guard, so a plain rename is the cleaner fix. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, since behaviour is identical. Any existing sheet-state tests should keep passing unchanged.